The reader's bottom bar has five options: previous chapter, chapters, comments, reading settings and next chapter. The previous chapter, chapters, comments and next chapter buttons do not get the right icons, because their icon lookups use generic placeholder resource keys. Each button should show the drawable that matches its action, so readers can tell the buttons apart at a glance.

In SectionsKt the options list is built once and cached through composer.h0. It has five OptionItem entries with ids 1 to 5. Entries three and four are always enabled, only entry four passes true as its flag, and entries one, two and five take their enabled state from the flags. Labels come from StringResources and ExtraStringResources. The icons come from DrawableResources.firstOptionIcon, secondOptionIcon, thirdOptionIcon and fifthOptionIcon. These are generic per-position names and probably do not lead to the drawables the bar is meant to show. I'll point each icon at the existing drawable key for its action: secondaryEntry9 for previous chapter, primaryEntry20 for chapters, commentsColored for comments, and primaryEntry28 for next chapter. I won't make a new named key for each, because that would likely add a second LazyKey for a drawable that already has one.

Reading settings keeps fourthOptionIcon. That key gets its own definition in DrawableResources, backed by SecondaryEntrySupplier(22), the settings icon. Ids, labels, the flag and the enabled logic all stay the same, so OptionClickHandler's id switch and ComposeContent.optionsList keep working. I still need to check that secondaryEntry9, primaryEntry20 and primaryEntry28 really resolve to the previous, chapter list and next drawables. A test should assert the icon, id, flag and enabled state of each of the five entries in order.